The rank list shows nicknames through the phone-number mask, so any name of seven or more characters gets the "first three, four stars, last four" treatment. A long nickname like "验C小诗人七号" leaks most of itself, and an almost-phone like "1381234567a" is masked as if it were a phone. Only real 11-digit phone numbers should keep that format; every other name should show just its first character.

Utils.formatPhone currently branches on length alone. Any text with length >= 7 keeps its first three and last four characters around "****". Shorter text longer than one character keeps its first character, and the rest becomes stars. The rank popup's name column probably goes through this function, which is why long nicknames come out half visible. I'll tighten the first branch to phone.length == 11 with every character a digit. Everything else then falls to the first-character branch, so the null and single-character paths stay as they are. The alternative is a fixed 7-character threshold on names, but I'd rather make phone detection explicit than pick a new magic length. I'll also update the doc comment to match.

In the popup test I want the existing rows plus two more. "验C小诗人七号" is seven characters and should become "验" plus six stars. "1381234567a" is eleven characters but not all digits, and should become "1" plus ten stars. The test also checks that the score column shows "5题" and "4题" for those rows.